In the subscription list, tapping the fullscreen button on a video row can open fullscreen for a different row's player. This happens after the holder has been bound again. Each row's fullscreen button should always act on the player that row was bound with, so users get the video they tapped.

Right now the fullscreen click listener in SubVideoHolder reads the `videoPlayer` field when it fires, not when it is created. The field is overwritten on every bind. So once the holder binds another row, any listener set earlier calls `startWindowFullscreen` on whichever player was bound last. The field's doc comment describes this behaviour as well. The fix is to capture the player in a final local at bind time and have the listener call fullscreen on that local. Each listener then stays tied to the player it was attached to. `holder.getContext()` is still used for the context. I'm keeping the field, since the rest of the bind code and probably other code use it. I'm only updating its comment so it says the listener uses a local copy.

A test should bind the holder to two different rows, then click the first row's fullscreen button. It should check that `startWindowFullscreen` is called on the first player and not on the player bound last.